The status-code type's success check is called `isSuccess()`, which reads awkwardly next to the project's other boolean predicates. We want it renamed to `isSuccessful()`, with every use case that branches on a reply's status (line disruptions and the rest) using the new name. Nothing else should change.

In GetLineDisruptionsUseCase, `execute` fetches the line attributes first. It only asks for disruptions when `attributesReply.getStatusCode().isSuccess()` is true. Later it picks between the disruptions answer and the error answer with another `isSuccess()` check on the disruptions reply. Both calls need to move to the new name. The null check on `reply` and the order of the requests stay as they are. I am only renaming the method, so behaviour must not change. I am deliberately not adding a wrapper or keeping the old name as an alias. Keeping both would let the two names drift apart.

The rename reaches much further than this file. The same predicate is used in the line details, shape, hours, next-stop, next-departure, favorites, position-sharing, taxi information, journey-by-index, search-line, plan-trip, plans and disruption use cases. Some of those read the status through `getStatus()` instead of `getStatusCode()`. The method declaration on the status type probably has to be renamed as well, and any remaining callers or tests still need a look. Existing tests should still pass with no change in outcome. A test should confirm that a failed attributes reply means the disruptions fetch is never made.